Connectivity checks and top-bar parameters are named differently across the app: the same idea shows up as a function in one place and a property in another, with varied parameter names. I want one consistent naming so that call sites read the same everywhere, with no change in behaviour.

Two taps in this fragment check connectivity through the `ConnectivityShim` it implements. The Car Mileage menu tap and the booking action-sheet tap both call `isConnected()`. When offline, each shows an okay-alert (no-connectivity for mileage, offline bookings for the sheet) and goes no further. The shim is being made to expose connectivity as a property. So every fragment that implements it, this one and `RowFragment` among them, has to read `isConnected` without calling it. Otherwise the build breaks. The view models go the other way, towards `isConnected()`. That is a separate surface, so I leave it alone here.

I keep the negated checks and the dialogs exactly as they are. Only the access form changes. The key edge case is freshness. The property has to be evaluated on every read, through a getter, and not captured once. If it were captured once, a tap after the connection drops would wrongly go ahead. I should check this in the shim. A test should pin down that an offline tap on either entry point shows its alert and starts nothing, and that an online tap proceeds.